On the profile screen, "take picture" asks the phone's media store for a new picture entry and then opens the camera to save into it. If the media store refuses and gives back no address, the camera should not open at all, since it would have nowhere to save the photo. Today this case is not handled or tested.

The profile's take-picture path probably inserts a new row into the media store, using the display name, and passes the returned Uri to the camera intent as the place to write. A ContentResolver insert is allowed to return null, and nothing guards against that. The camera could then be started with no output address, and the photo either goes nowhere or the app handles a result it never asked for. The fix belongs in the app: check the Uri and stop before building the ACTION_IMAGE_CAPTURE intent. Whether the user also gets a message needs a look at how the screen reports other failures.

To pin this down in AccountTest, the fake Album provider needs a way to refuse. A static flag that makes insert return null before it creates a file or adds to the list fits the way pictures is already kept as static state. The test first grants CAMERA, so the permission prompt is out of the way. It then turns refusal on, taps the user icon and the take-picture option, and asserts that the next started activity is not an image capture. After that it turns refusal off again, so the existing check that follows still sees a real camera intent with its file address. The flag is static, so if an assertion fails before the reset, later tests in the class could inherit it. Clearing it in setup would probably be worth a look.